Visibility mapping across the app is written as static helper calls such as VisibilityHelper.toVisibilityNoGone(flag), which read awkwardly. The features filter adapter should use the receiver-style boolean conversion the other mergers and adapters are moving to, with identical visibility for combo items.

Right now the feature image in the filters adapter gets its visibility from VisibilityHelper.toVisibilityNoGone(!isCombo). The icon stays laid out but is hidden for combo items, and isSelected falls back to selectedState when item.selected is null. The wider move is to call the boolean-to-visibility conversion on the flag itself, imported from the VisibilityHelper companion. The same swap is happening in the mergers and the other feature adapters, so this file should follow rather than stay on the old static call.

The one risk here is the negation. Prefix ! binds looser than a member call, so writing !isCombo.toVisibilityNoGone() applies ! to the Int result, not the flag. It needs parentheses around !isCombo, and the same check applies to imageVisibility in FeatureItemViewModel. A test should confirm that non-combo items get a visible icon and combo items get the no-gone hidden state. I also still need to check which VisibilityHelper package each import resolves to.